The bookmarks list's Listen action, used from a long-press selection, is only tested by selecting the first N rows. Nothing checks what happens when a row is chosen and then long-pressed again to drop it. The queue Listen builds should hold only the rows still selected when Listen is tapped, and a row that was dropped must stay out. The tests should pin this down so that a regression in selection handling is caught.

The `listen` helper in SpeechTest takes a count and long-presses rows 0 through count minus 1 on the `bookmarks_grid_view`. It waits 300 ms and then taps the selection's Listen. A count can only add rows, so it can never toggle one off. To cover a row that is selected and then deselected, I'll make the helper take the row positions as varargs and long-press each in the order given. Repeating a position then means pressing it twice. The existing calls become `listen(main, 0, 1)` in place of 2, and `listen(main, 0)` in place of 1 in the free-account premium test. Both keep their current behaviour. I'd rather do this than add a separate deselect helper, because a single ordered list of presses matches what the user does and keeps one code path.

In the paid-account test that checks the notification permission prompt, I'll pass 0, 1, 1. Row 0 is chosen, row 1 is chosen and then dropped. The permission request and the empty spoken-text list are still asserted right after. The rest of that test probably goes on to check what gets spoken, and it needs a look to confirm it expects only the first article, not the second. The helper still passes `grid.getChildAt(i)` and `getItemIdAtPosition(i)`, so the positions must stay within the rows on screen.